When every native ad request fails on the TV wifi list screen (for example when offline), the fallback chain of high, medium and all-prices slots never stops. A failure at all-prices starts the high slot again, so requests keep firing forever. The chain should end after the all-prices slot fails and leave the placeholder as it is.

In Wifi_ListTv, each loader's onAdFailedToLoad starts the next slot. The high slot's failure calls loadMediumAd, the medium slot leads to all-prices, and the all-prices listener calls loadHighAd. Under steady failure that makes an endless rotation, which the comments openly describe as having "no terminal step". I could add a retry counter or a backoff, but the simplest fix is to make all-prices the last step. Its failure listener should do nothing, so the placeholder keeps whatever it already holds. I also need to update the high-slot comment so it no longer says the chain wraps back.

For the test, I'll use the existing AdsForTests.failLoads hook to force failures. Then I call screen.loadAllPricesAd() and step the main looper a bounded number of tasks, at most five. The assertion is that the looper is idle afterwards. With the old wrap-around, new requests would keep it busy. I switch failLoads back off before asserting so it doesn't leak into other tests.